The provisioning screen tests refer to generated data-binding classes by generic names such as RecyclerPagerBinding, ButtonTextBinding2, EditFieldsBinding, TagEditBinding and ButtonTextBinding. Those names say nothing about which layout they bind, and they no longer match the binding class names the project generates. The tests should use the layout-derived binding names for the device management screen, the third-party camera dialog, the network-config screen, the third-party room-assign screen and the infrared bind screen. The tests must keep checking exactly the same behaviour, and they need to compile against the current generated classes.

The provisioning test walks a person through device management. It opens tabs, taps the camera rows, renames and unbinds cameras, configures Wi-Fi for cameras and IR blasters, and assigns a room. At each step it takes the data binding of the visible fragment or dialog and pokes its views: menuList, contentPager, label, subtitle, image, button, editText11, editText3, button17, tagLayout and actionButton. Today it types those bindings as RecyclerPagerBinding, ButtonTextBinding2, ButtonTextBinding, EditFieldsBinding and TagEditBinding. Those are vague, shape-based names that don't reveal which layout they belong to.

The binding classes the project uses now are named after their layouts. I have to follow that naming. The device management page is FragmentDeviceManageBinding. The third-party camera modify dialog is DialogThirdportDetectorCameraModifyBinding, with the odd spelling kept as it is. The network config screen is FragmentNetworkConfigBinding and the infrared bind screen is FragmentBindInfraredRemoteBinding. The room assign screen used after a third-party bind is FragmentRoomAssignForThirdPartBindingBase. That one ends in "BindingBase", probably because the layout has variants and the base class is what DataBindingUtil.getBinding returns a subtype of. I'll type against the base so either variant fits.

This isn't only a local cleanup. The shared base class DeviceManageScreens returns the device-management binding from openDeviceManagement and accepts it in openTab. So its signatures have to move to FragmentDeviceManageBinding together with this test, or nothing compiles. The sibling camera and infrared test files use the same shared bindings, like the network-config one, and they are being renamed in step. I only need to make sure this file's imports and local declarations agree with the base class.

I'm keeping the approach minimal. I could drop the typed bindings and go through findViewById, the way the camera test already does for btn_next_step. But the typed fields are the point: they fail at compile time if a layout loses a view. So I only swap the types and leave every field access unchanged. That relies on the renamed classes exposing the same field names: menuList, contentPager, image, label, subtitle, button, editText11, editText3, button17, tagLayout and actionButton. If any layout's IDs differ, the fix belongs with the rename, not in these tests. The dialogBinding helper takes the dialog class and the binding class as a pair. All three call sites for the camera dialog get the new binding class, and the labelText helper's parameter follows it.

There are edge cases. DataBindingUtil.getBinding is generic and returns whatever the variable is declared as. A wrong type there won't fail at compile time; it shows up as a ClassCastException when the test runs. So each screen has to get the binding that really matches its layout. Two screens need care. The infrared "start" screen has to be the bind-infrared-remote layout and not a generic button layout. sendHomeWifi is shared by the camera and infrared flows, so both NetworkConfigCameraFragment and NetworkConfigInfraredFragment have to inflate the same network-config layout for one type to work. I believe they do, since the old code used one type for both, but I should confirm it.

The tests pin down the same behaviour as before. Device management shows six tabs, each listing its devices. "Hall camera" appears in the dialog subtitle, and the camera can be renamed once it's empty and then unbound. An online camera shows the need-reset toast, while an offline one goes to network config. The Tmall Genie tab title and link are unchanged. The IR blaster flow ends with room assignment to the second tag. No assertions change; passing unchanged after the type swap is the evidence the rename kept behaviour.